When a call comes in, the app only rings. Nothing appears in the notification shade, so a user who misses the ring, or has the app in the background, has no way to see the call or get back to it. An incoming call should post a notification that says whether it is an audio or video call, one-to-one or group. Tapping it should open the app with the call's configuration in the launch extra "callConfig", so the app can show the call. When ringing stops, the notification should go away. The call helper also needs to build again against the SDK's current notification and vibration helpers.

Today this helper only handles sound. `stopNotify` calls `stop()` and nothing more. The ringing path asks the SDK's `NotificationUtil.setNotificationSilent` to mute or unmute message notifications, depending on `isPhoneCanRing()`, and then posts the player work to `mHandler`. Vibration comes from `com.melvavel.jimsdk.utils.VibrateUtils`. The SDK's `NotificationUtil` now offers `updateNotificationState(context, silent)`, which rebuilds the message channel silent or with sound. So I call that with the same `!isPhoneCanRing()` argument. I also switch vibration to blankj's `VibrateUtils`, since the helper already uses blankj's `Utils`. Whether the jimsdk class still exists needs a look, but the blankj one is certainly on the classpath.

The missing piece is a visible incoming-call notification. I add one entry point that takes `isVideo`, `isGroupCall` and the call config string. It posts the notification and then calls the existing `startNotify()`, so callers don't have to remember both steps. I keep it in this helper rather than in the new foreground keep-alive service. That service only lives while a call page is bound to it, and its low-importance ongoing notification shows the call time, not an incoming ring. The SDK's message channel is also the wrong place: it gets deleted and recreated whenever its silence changes.

The call gets its own high-importance channel on O and above, named with the same `call_notify_channel` string the service uses. Its channel ID and notification ID must differ from the keep-alive service's so the two never replace each other. The title comes from the four `call_wait_for_answer_self_*` strings, picked by group and then video. The small icon is the red video or audio icon. The notification is category call and auto-cancels.

The tap intent is the package's launch intent with the config under "callConfig". `getLaunchIntentForPackage` can return null, and in that case I post the notification without a content intent rather than fail. The PendingIntent uses `FLAG_UPDATE_CURRENT`, so a second incoming call's config replaces the stale one. It also uses `FLAG_IMMUTABLE`, which newer targets require. `stopNotify` cancels the notification by its ID as well as stopping the ring. That way answering, rejecting or a hang-up by the caller all clear it, provided callers already route through `stopNotify`, which is worth checking. The launching activity also has to read "callConfig" and open the call; that change is elsewhere.

A test should pin down several things. Each combination of the two flags picks the right title and icon. The posted notification carries a content intent whose extra equals the config passed in. `stopNotify` leaves no notification with that ID active. A missing launch intent still posts a notification. Ringing still starts after posting. The silent flag handed to `updateNotificationState` should also be the negation of `isPhoneCanRing()`, as before.